External signature sessions are matched to the wrong value when deciding whether they can act on a portfolio step. The check compares the portfolio against the session's signer ID rather than its portfolio ID. That wrongly refuses legitimate external signers and could accept a mismatched one. The check should compare the session's actual portfolio.

In the step service, when there is no current user ID and the session is an ExternalSignatureSession, the code takes the session's step ID. If that equals the step, it returns whether the portfolio ID equals the session's getSignerId value. The comment even says the signer ID must equal the portfolio ID, which mixes up two different identifiers. A signer ID and a portfolio ID only agree by coincidence. So a real external signer is usually refused, and a session whose signer number happens to match another portfolio's ID could pass. The right value is the session's portfolio, which I read through getPortfolioId, and the comment should say the same thing.

The same mix-up appears wherever an external session is turned into a portfolio ID. That includes WorkflowAccessChecker, WorkflowStepHandler, PasswordAuthHandler and EidIdentificationHandler, so all of them switch together to keep behaviour consistent. A test should build an external session whose step matches, whose portfolio ID matches, and whose signer ID differs, and expect access. It should also expect a refusal when the portfolio ID differs, even if the signer ID equals the portfolio.